The tic-tac-toe cells get their transparent hover quads sized from a separate bounds array, not from the grid they sit on. If the two ever differ, the hover highlight no longer lines up with the grid's real cells. The hover areas should always match the grid's own width and height divided by three. The game also scans the board for free cells in two separate places, once for the bot's move and once for the draw check. Both should rely on one shared notion of "free cells", with no change to gameplay.

When the board is set up, each cell gets a Quad of size b[2] / 3 by b[3] / 3, while its position comes from cellX and cellY. b is probably the bounds array the grid was built from. The grid is the real source of cell geometry, so I size the quads from grid.getW() and grid.getH() instead. If the grid ever adjusts its size, or b is reused for something else, the hover areas still match the cells.

The bot's answer builds a list of FREE points with a nested loop, and isFull walks the same board only to find out whether any FREE cell remains. I am replacing isFull with a freeCells helper that returns the list. The move handler uses it directly, and place checks freeCells().isEmpty() for the draw. On a 3x3 board, building a list instead of returning early costs nothing that matters, and one scan means the definition of "free" cannot drift between the two checks. One edge case matters: the bot calls random.nextInt(free.size()), which would throw on an empty list. It stays safe because place sets over whenever no free cell remains after the player's move, and the move handler returns early when over is set.

The grid's test class is being trimmed at the same time: the divider-line test and the RenderElements clearing go away. I still need to look at why before relying on the grid's rendering behaviour. For this game, a test should check two things: a full board with no line ends in the draw speech, and the bot only ever picks a cell that was FREE.